The feed configuration screen drives its bottom sheet through opaque single-letter members of BottomSheetBehavior (a field K and methods E and s) instead of the library's documented API. This is hard to read, and it will break whenever the library's internal names shift. The sheet should behave exactly as it does now, but be driven only through the public, documented BottomSheetBehavior calls so the code stays readable and maintainable.

Right now onBackPressed reads sheetBehavior.K and compares it to STATE_COLLAPSED. If they are equal, it calls finish() and overridePendingTransition with create_1 and destroy_1. If not, it calls sheetBehavior.E(STATE_COLLAPSED). During setup it also calls E(STATE_COLLAPSED) right after BottomSheetBehavior.from(overlayLayout), and it registers SheetCallback through s(...). The comment in onBackPressed only restates K and E, which says nothing about intent. From how these members are used, K reads the sheet state, E sets it, and s adds a callback. I'll map them to getState(), setState(int) and addBottomSheetCallback(...), which are the public equivalents. I'll also rewrite the comment in terms of the state.

The mapping is the one part that needs care. addBottomSheetCallback adds a callback and does not replace the existing ones. So if s was a setter in the old sense, I should check that nothing else registers a callback on this behavior and that SheetCallback is only added once, in this one spot. The logic itself doesn't change. Back on a collapsed sheet still closes the screen, and back in any other state still collapses the sheet and leaves the screen open. A useful test opens the sheet and presses back, then checks that the state is STATE_COLLAPSED and the activity is still running. It then presses back again and checks that the activity finishes. It should also confirm that SheetCallback still fades the overlay while the sheet is dragged.